On the profile screen, the order list entry currently sits above the settings entry. Settings should come first, with the order list entry directly after it, so the profile menu reads in the intended order. Both entries should keep opening the same screens they open today.

In onCreateView, ProfileFragment builds its menu by calling addEntry in sequence. It adds the order list entry, which starts StarOrderListActivity, before the settings entry, which starts SettingsActivity. Because addEntry probably appends each row to the layout in call order, the order list row ends up on top. The fix is to swap the two calls so settings is added first. I'm not adding a position parameter or changing the layout XML. The call order already defines the visual order, so reordering the calls is the smallest and clearest change. The wallet, avatar and nickname click handlers right after these calls stay as they are.

A test should open the profile tab and check the vertical order of the two entry texts, with settings above the order list. It should also tap the order list text and assert that the next started activity is StarOrderListActivity. That confirms the entry still opens the right screen after the move.